The splash-to-main handoff code has a misspelled local variable, `mainInent`, in both places where it launches MainActivity. Other files have similar unclear or misspelled names. The typo should be fixed so the code reads correctly and matches the rest of the cleanup. Behavior must not change.

In SplashOpenAds there are two paths that start MainActivity. One runs inside a delayed Runnable posted with 50L. The other is guarded by `!isPaused && !mainStarted`. Both set `mainStarted`, build an Intent into a local named `mainInent`, call `startActivity`, then `finish()` the splash activity. The only problem is the spelling of that local. It is purely cosmetic, but it stands out next to other renames that fix unclear names, such as `geDescription` becoming `getDescription` and `getDATA` becoming `getData`.

Each variable is local to its block, so renaming both to `mainIntent` touches nothing outside them. Callers are unaffected and no other files need to change for this part. I'm not reworking the duplicated launch logic into a shared helper. That would be a behavioral refactor with ordering concerns around `mainStarted` and `isPaused`, so it does not belong in a rename. No test can observe this change beyond a clean compile.